When a container in a pod restarts, it gets a new container id. Remapping the pod should then replace the volume mapping entry for the old id. Today the stale entry for the old id can stay behind while the new id gets mapped. The mapping should follow the live container id only.

The existing test already checks that remapping pod "a" drops "cid-b" and keeps "cid-a". So the mapper can drop entries for pods that no longer appear in the container spec cache. What it does not yet cover is a pod that is still present but whose container status carries a new containerID. In that case the remap probably adds "cid-a2" without clearing "cid-a". The likely cause is that entries are keyed by container id and are only removed per vanished pod, not per replaced id. So when a pod is remapped, I want all of that pod's earlier container ids cleared before the current ones go in. That way restarts do not leave entries behind.

The test should change the cached pod's first container status to "containerd://cid-a2" and call onContainerSpecCache again with the same pod. It should then check that "cid-a" is gone and "cid-a2" is present. The existing cleanup in finally, removeMappingForDeletedPod("a"), still needs to remove the new id so later tests start clean.